FacadeProvider still follows the old app.inject.Injector contract: it stores an Injector, makes its injector through create(), and binds the fragment through inject(Object). Sibling providers such as EntityProvider, RepositoryProvider and BulletinProvider are moving to the injector.MembersInjector contract, where those operations are named build() and seedInstance(Object). FacadeProvider needs the same move, so the providers share one contract and keep compiling against their base class.

Its behaviour should stay the same. Each caseIndex should still pick the same injector class, and binding a CouponsFragment should work as it does today.

FacadeProvider keeps a final caseIndex, a factory typed as app.inject.Injector, and a CouponsFragment target that stays null until inject(Object) runs. create() switches on caseIndex to choose among injector classes, and any index outside 0 to 10 falls through to FragmentMembersInjector3. It also casts factory to ActivityInjector, so a factory of the wrong type only fails with ClassCastException when create() is called. inject(Object) binds the argument the same way in every branch.

The cause is the shared contract. ProviderBase probably now declares build() and seedInstance(Object) against MembersInjector, so the @Override methods here stop compiling until they are renamed. I could keep create() and inject() as bridges that forward to the new names, but the sibling providers are renamed outright. Keeping the old names in only this class would leave two vocabularies for the same operations. So I switch the import, the factory field, the constructor parameter and the build() return type to MembersInjector, rename both methods, and update the comments that mention the old names. The switch bodies stay as they are: the deferred ActivityInjector cast, the requireSet check on target, and the index-to-class table.

Call sites that still use create() or inject() on these providers, and anything that builds FacadeProvider with an app.inject.Injector, still need a look. A test should pin down that build() returns the same class as before for each index from 0 to 10, and FragmentMembersInjector3 for out-of-range and negative values. It should also check that seedInstance() keeps the last CouponsFragment bound, and that a non-CouponsFragment argument still throws ClassCastException.